Three user screens — my tip-offs, my follows and my collections — each fetch their list the same way: a token-authenticated GET whose "data" array fills the shared user list adapter, with a message shown on failure. That code is copied three times, so any fix must be made in three places. The fetch-and-fill behaviour should live in one place shared by all three screens.

Today MyTipOffActivity and EsUserFocusActivity attach a UserListAdapter and then each run their own HttpUtils.get with the token from ShareConstantsValue. On success they pass result.getJSONArray("data") to adapter.show, and on failure they make a Toast. CollectActivity.loadData does the same call but sends failures to onGetCollectListFail. The only real differences are the path and the fail handling. The adapter already receives the Activity in attach, and it keeps it as mActivity. So the natural home is a load(path) method on UserListAdapter, and each screen becomes attach(...).load(path). I prefer this to a static helper in HttpUtils, because the adapter already owns show and the context for the Toast.

The new method toasts on failure. For collections that replaces the call to onGetCollectListFail, so I still need to check what that method did and whether a plain Toast is enough. Each screen then drops the Toast, JSONObject, ShareConstantsValue and HttpUtils imports it no longer uses (CollectActivity keeps Toast and ShareConstantsValue). For tests, the user-center host activity in LoginTest should move into TestServer as CenterHost so other tests can open these screens from the centre. A test should confirm that each list fills from the stub server's data and that a failure shows the toast.